The interstitial loader's in-progress guard doesn't hold. A second load request that arrives while one is already running clears the loading flag on its way out, so more requests can start duplicate loads. The flag should stay set until the running load answers.

Right now every exit from the try block in the loading method goes through a finally that calls loading.set(false). That includes the early return taken when loading.get() is already true. So a caller that is turned away because a load is in flight still resets the flag, and the next caller starts a second load. The other early returns inside the block probably leave a request pending as well, and they also wipe the flag before any answer arrives.

I'll drop the finally. I'll clear the flag only at the end of the normal path, after the logEvent call, and in the catch for Throwable, so a failure never leaves the loader stuck. The early returns then keep the flag set. I still need to check that the load's listener clears loading on both success and failure, or the loader could stay blocked for good. A test should fire two back-to-back requests while the first is still pending and check that only one load starts. It should also check that the flag is false again after the listener answers and after an exception.